The item-type elements (tin ingot, copper ingot, copper-tin alloy, tekkite crystal, hardened tekkite crystal, labradorite, meteorite, the tools and swords, and others) expose their registered Item under a static field called `block`. Real blocks such as the star fragment and the ores use the same name. Anyone reading a procedure or a test therefore cannot tell whether a reference is a block or an item. We want every item element to expose its Item under a name that says it is an item, and all callers updated to match. Machine behaviour must not change.

The smeltery tick procedure checks three recipes. In the first, slot 0 holds tin and slot 1 holds copper. In the second the order is swapped. In the third both slots hold tekkite crystal. For each slot it compares the stack's Item through func_77973_b and its damage through func_77960_j against a fresh `new ItemStack(X.block, 1)`. Slot 2 must either be empty (a count of 0) or already hold the product with the same Item and damage. Its amount must also be below the product's func_77976_d maximum. When all of that holds, the procedure takes from the inputs and then writes a new product stack into slot 2, sized from the slot-2 count it reads. Every one of those references goes through a field called `block`, even though the elements involved are plain items.

Nothing is broken at runtime, because the field already holds an Item. The problem is the name. The test tables cast these entries straight to `Item`. They also mix item elements with `Item.func_150898_a(MCreatorStarFragment.block)` for the real blocks, and the shared field name hides that difference. A reader has to open each element class to find out which kind it is.

I plan to rename the field on the item elements to `item` and leave `block` on the true block elements. That way the field name itself tells the reader which kind of object it is. I could keep `block` as a deprecated alias next to the new field, but then both names stay in use and the confusion returns. I will do a clean rename and let the compiler point out every caller I miss. In this file that means each comparison and each max-stack check on tin, copper, copper-tin alloy, tekkite and hardened tekkite. It also means the three places that build the output stack. The swap is purely mechanical. The field's value and type stay the same, so the same ItemStack constructor is chosen, and every comparison, bound and slot index stays as it is now.

The risk is mixing the two kinds up. The crusher shows this clearly: some recipes take ore blocks as input, which keep `block`, and give item products, which take `item`. Pressed bismuth is made from bismuth, so both sides of that recipe are items. The test tables show the same split, with star fragment and the ores still going through `.block`. I need to check each reference against its element class rather than replace text blindly.

Besides this file, the element classes themselves need the field renamed. The crusher procedure and the block/item and machine tests are clearly affected. I probably also need to look at recipe registration, creative tab icons, tool or armor references, and any other procedures that mention these elements. A full build will show whatever I have not found.

For tests, the existing machine tests should keep passing once they use the new names, and they are the real guard here. They should show that tin and copper in either order produce the alloy, and that two tekkite crystals produce hardened tekkite. They should also show that the smeltery holds back when slot 2 holds some other item or is already a full stack. In addition, the material and tool tables should still report the same stack sizes, glint flags, tool classes and attack modifiers under the new field names.